UISprite3D's model state goes stale in three places. After a model is disposed while a new file loads, the old model and instance are still referenced. A caller-supplied model is never recorded as the current model. Swapping the texture bypasses the normal colour refresh path. Model and colour state should stay consistent.

When a new model file is loaded, the code disposes the current model if it isn't caller-owned (mCustomModel is false), but `model` and `mModelInstance` still point at the disposed objects. If the load that follows fails or returns early, later rendering or another dispose could touch freed resources. I'll null both right after `model.dispose()`. In the path that takes a caller-supplied model, we set mCustomModel and build mModelInstance, but the `model` field is never assigned. Anything that later reads `this.model`, such as the next load's dispose guard, then sees a stale value. I'll assign it alongside the instance.

The texture setter calls `applyDiffuseColor(mDisplayedColor)` directly. Routing it through `updateColor()` keeps colour application on the single shared path. That path probably also covers opacity or blend state, which the direct call would skip; this still needs a check. Tests should cover three things: load a file, then set a custom model, and confirm `model` matches the one passed in. Load a second file after a failed load and confirm nothing is double-disposed. Change the texture and confirm the displayed colour and opacity match what `updateColor()` produces.